The corner-rectangle class has two methods whose names say the opposite of what they do. The check that reports true when every corner sits at 0,0, the reset state, reads as "is set". The method that multiplies the corners by an x and y factor reads as "add". Call sites in the scan history, the preview cut and the edit screen read backwards, and the comments around them repeat the confusion. The methods should be renamed so their names match what they do, with comments and tests updated to match. Behaviour must stay exactly the same.

In `CutRectangle`, `isSet()` is `points.all { it.x == 0 && it.y == 0 }`, so it is true for a rectangle in its reset state. Its own doc comment already says so. `add(x, y)` multiplies each corner by the factors and rounds with `Math.round`, which is scaling, not adding. Because of these names, `ImageManager.cutByPreviewRaute` reads "if entry 4 is set, use entry 3 if it is not set", when it really falls back to older entries while the newest ones are empty. `addCutRaute` runs the wobble check only when no history entry `isSet()`, meaning only when none is empty. That is the sensible condition, but the name hides it.

I'm renaming `isSet()` to `isEmpty()` and `add()` to `scale()`. This is a pure rename, not a logic inversion. Flipping the predicate and keeping the old name would mean negating every call site and risking a behaviour change in the fallback chain. Renaming leaves every condition as it is: `previewRauten[4].isEmpty()`, `!previewRauten[3].isEmpty()`, the `previewRauten[0]` branch that clears `previewRectangle`, and the `any { it.isEmpty() }` guard. I also want the KDoc on `cutByPreviewRaute` and `addCutRaute` and the German inline comment to use the new name. The `full` field comment in `CutRectangle` should refer to `scale()`.

Other callers need the same update. `QuadHistory.chooseStableCorners` scales `history1` and `history2`, and its comment should say "scaled" rather than "added to". `EditImageFragment` scales `currentRectangle` by `previewScaleX`/`previewScaleY`. `ScanFragmentTest` asserts on `currentRectangle` after analysis. I'll search the whole project for any remaining `isSet(` or `.add(` on `CutRectangle`, since a missed call site would fail to compile, and reflection or string references would need manual checking. I'm leaving the existing quirks alone, such as `chooseStableCorners` scaling `history1` even when it returns it early.

For tests, the existing scan test should keep passing with only the method name changed, since it asserts that the rectangle is no longer empty after a frame is analysed. A focused unit test should pin down that a fresh `CutRectangle` reports empty and a rectangle with any non-zero corner does not. It should also check that `scale` multiplies each coordinate and rounds, for example from the 312x416 reference frame up to image pixels.